The Intro password-change test only covers the happy path: the user types the correct current password and a new one, and the change goes through. Nothing checks what happens when the current password is wrong. In that case the user should see a toast saying "The current password is wrong.", and the dialog should stay open so they can try again. Once a correct retry succeeds, the dialog should close. Without this coverage, a regression in the retry flow could slip by unnoticed.

Today the Intro password test logs in with a seed account whose password has expired. It presses through the notice and finds the dialog that holds edt_new_password. It fills in Store.SEED_PASSWORD and "changed99", then checks three things: Intro reports "password was changed", the stub store holds the new password, and no activity was started. The failure branch of that dialog is never exercised, so nobody would notice if a wrong current password closed the dialog or produced no feedback.

I want to extend this same test rather than add a separate one. The realistic user story is a wrong try followed by a right one, and doing both in one test also proves the dialog stays usable after a refusal. First I set the current password to "wrong" and then fill in the new one, and click btn_ok. Then I wait until ShadowToast's latest text equals "The current password is wrong." and assert that dialog.isShowing is still true.

After that I put the seed password into the same dialog's field and click btn_ok again. The existing assertions then run unchanged, and I add assertFalse(dialog.isShowing) so a success really dismisses the dialog. This needs new imports for ShadowToast and assertFalse, and I update the class comment to mention the wrong try.

The toast text has to match whatever the stub server or app actually produces, so that still needs a look. The wait matters because the refusal probably comes back asynchronously from the server round trip.